The controller has some small readability problems. The application setter takes a parameter called `pi`, which is also the lambda variable name used for pixel items further down. Two worker results are also cast explicitly to `Boolean` and `List<PixelItem>`, which adds noise and unchecked-cast clutter. I want this tidied so the code reads cleanly, with no change in behaviour.

In `setApplication`, the parameter `pi` is assigned to `dorveVik`. The name tells the reader nothing, and it clashes with the `pi` lambda parameter in the `addedItems.forEach` loop that handles `PixelItem`s. I'm renaming the parameter to `application` to match its type. The field stays `dorveVik`. That name is unclear, and renaming it would touch every use in the file, so I'm leaving it for now.

The two casts, `(Boolean) serviceCheckUpdate.getValue()` and `(List<PixelItem>) taskToLoadPixelItems.getValue()`, are probably redundant. That is only true if `ServiceCheckUpdateNew` is declared as a `Service<Boolean>` and `taskToLoadPixelItems` is typed as a `Task<List<PixelItem>>`, not a raw type. I still need to confirm both declarations. If either is raw, dropping the cast breaks compilation, and the right fix is to parameterise the declaration rather than keep the cast.

One edge case remains in the update check. The `if` auto-unboxes the value, so a null result would throw, exactly as the cast version does today. No test should see any behaviour change. A clean compile without unchecked warnings at these points is the main check.